In the bands input picker bottom sheet, tapping edit does not open the edit dialog we want. The sheet tries to navigate to a separate destination and hands over set id, set group id and gym id as navigation arguments. The bottom sheet should open the bands edit dialog the same way the fullscreen picker does, on top of the sheet, so that editing works from both entry points and stays consistent.

Right now openEditDialog takes a pair of set id and set group id. It packs them, together with mGymOfflineId, into EditBandDialogFragmentArgs and navigates with findNavController using action_editTarget_to_bandsCollectionPickerBottomSheet. The action's name suggests it leads to the collection picker, not an edit dialog, and this route depends on a nav graph action and a generated args class. The fullscreen picker is getting an openEditDialog that shows BandsInputPickerEditDialog on its childFragmentManager. I'll do the same here: show BandsInputPickerEditDialog on the sheet's childFragmentManager, using the class's simple name as the tag. The dialog reads the picker's view model through its parent fragments, so no arguments need to be passed.

The parameter becomes a plain event value. That matches an EventObserver callback whose payload is unused. I still need to check that the observer wiring in this sheet compiles against the new signature. I also need to check whether the nav action and the args class still have other users. A test should show that the edit event adds the dialog to the sheet's child fragment manager and that the dialog gets the same view model instance as the sheet.